Several composable layout lambdas, such as the two Box-style layout blocks in CompetitionContentLambda, declare local variables with the wrong types. The composition-local map from getCurrentCompositionLocalMap is held as a Composer. The result of androidx.compose.ui.layout.a_2.k(...) is held as a NodeFactory. Those declarations don't match the types these calls use across the codebase, so the layout code is inconsistent. The wanted outcome is for these locals to use the correct types everywhere, with no change to behaviour.

In both layout blocks of CompetitionContentLambda, the code starts a replaceable group with key -1323940314 and reads the compositeKeyHash. It then stores $composer.getCurrentCompositionLocalMap() in a local typed Composer and a_2.k(self) in a local typed NodeFactory. After that it checks that the applier is an ApplierNode, and otherwise calls RuntimeChecks.invalidApplier and throws. The same pattern appears in sibling lambdas such as CountryFlagContent, CountryDropdownContent, ContestHeaderLambda, CampaignHeaderLambda, RatingsTabsContent and UserInfoScaffoldLambda, and all of them are being corrected together. The local map should be a ComposerScope, and the materialized modifier content should be a ComposableLambda, which this file already imports from androidx.compose.runtime.internal. I'm only retyping the declarations. Wrapping the values in casts or adapters would hide the mismatch instead of fixing it.

Control flow stays exactly as it is: the group keys, the applier guard and the throw after invalidApplier are all unchanged. While I'm here I'm also dropping the stray blank line in the import block. I still need to check whether ComposerScope is imported in this file, as it is in the dropdown and scaffold files, and whether any later use of currentCompositionLocalMap or materialized depended on the old types. UserInfoScaffoldLambda also needs its instanceof check moved from NodeApplier to ApplierNode. The check I want is that the file compiles and that both layouts still emit their nodes under an ApplierNode and still fail through invalidApplier under any other applier.